The music tab fragment does not fit the AndroidX, RxJava and ButterKnife APIs that the rest of the app now builds against. It uses short, unclear names for lifecycle callbacks, LiveData calls, string lookups, permission requests and dialog display. Because of that, its views, click handlers, permission results and picker results are not wired up reliably. The list bottom sheet also expects to share this fragment's MusicViewModel. The tab should build, show and control playback, request permissions, import cloud music and open the music list, all working against the normal library APIs.

Right now the fragment's framework hooks go by unclear names: i0 for the view inflation, k0 for teardown, a0 for activity results, w0 for permission results and m1 for the visibility hint. Inside them it calls H for strings, X0 to request permissions, o1 to start an activity, Y0 for the activity, L for the lifecycle owner, and D1 with o() to show the dialog. The LiveData fields are driven through d, m, g, h and l. MusicViewModel now declares plain MutableLiveData, ViewModel, Gson and Observable. The bottom sheet has also moved to named APIs. Against those types, none of these calls resolve, and the @Override methods do not match the Fragment callbacks the framework actually calls.

The plan is to rename each of these to its real counterpart. That means onCreateView, onDestroyView, onActivityResult, onRequestPermissionsResult and setUserVisibleHint. It also means getString, requestPermissions, startActivity, requireActivity, getViewLifecycleOwner and shouldShowRequestPermissionRationale. LiveData calls become getValue, setValue, observe, observeForever and removeObserver. The view model comes from ViewModelProvider with AndroidViewModelFactory.getInstance. The RxJava chain in the cloud import becomes Observable.fromIterable, map, toList and blockingGet, the same shape the bottom sheet now uses. I also want to update the comments that point at k0, w0, a0 and m1, so they name the real methods and stay readable.

One choice is not just a rename. The bottom sheet now reads its view model from getParentFragment().getViewModelStore(). For that to resolve to this fragment, the sheet has to be shown with getChildFragmentManager(). The activity's manager would give it a different parent, or none, and then its add, remove and clear calls would act on another instance. So showMusicListSheet shows the DialogFragment with the child manager.

The views are the second real problem. ButterKnife.bind leaves this fragment's @BindView fields empty because there is no generated binder for it, so the fields would be null. The @OnClick handlers would never fire either. I could try to get a binder generated, but that depends on build setup outside this file. Instead I keep the ButterKnife.bind call for the unbinder and add a bindViews step right after it. That step fills each field with findViewById and points the six button ids at onClick. It has to run before setupViews and bindViewModel, since the adapter setup and the progressText observer (musicInstructionTextView::setText) dereference those fields. One edge case: if any of the six button ids is missing from fragment_music2, setting the click listener will throw, so the ids must match the layout exactly.

Behaviour should otherwise stay as it is. The currentMusic observer is still attached forever and removed first in onDestroyView, before the handler is cleared and musicPlayer is nulled. The delayed tasks on the app handler still check for a null player. Request codes 1, 110 and 5 keep their meaning. The settings dialog still appears only when the rationale check for RECORD_AUDIO returns false. In setUserVisibleHint, a null musicMode value still returns early.

A test should open the tab and confirm the bound views are non-null and each button reaches onClick. It should check that opening the list sheet and adding or clearing tracks there shows up in this fragment's musicList. It should feed a picker result with request code 5 and a "musics" array, and check that the tracks are added. Permission results for codes 1 and 110 should resume the menu or playback, and a denial should lead to the settings dialog. Finally, after destroying the view, a currentMusic update should no longer reach the fragment.